MainActivity and a few neighbouring classes have accumulated lint warnings and dead code. There are locals that are assigned and never read, such as an unused download-directory path computed next to each APK update request. There is an intermediate string used only once, explicit `new Double(...)` boxing, and fully qualified `android.support.v7.app.AlertDialog.Builder` references where a short name would do. The noise makes the code harder to read and hides real warnings. The files should be tidied so they compile cleanly with fewer warnings, with no change at all to runtime behaviour: republish parsing, the permission dialog, login-location reporting and update downloads must work exactly as before.

In MainActivity the republish handler casts `republishParams.getArgs()` to String, stores it in `s`, and then splits `s` on commas. Nothing else reads `s`. In both update-download paths a `filename` local gets the public Downloads directory path and is never used, because the save path is already built inline for `setSaveFilePath`. The location callback wraps `location.getLongitude()` and `location.getLatitude()` in `new Double(...)` before passing them to `fetchLoginRecord`. The permission dialog spells out `android.support.v7.app.AlertDialog.Builder` in full. None of this is wrong, but each spot draws a warning or clutters the code.

I plan to inline the cast into the split expression and delete the two dead `filename` locals. I will let autoboxing handle the Double arguments. The same call site also passes nulls, so `fetchLoginRecord` probably takes boxed Doubles, and autoboxing gives an equal value. I am keeping the existing comment about the "minutes,count" format and its exceptions next to the split, because parsing behaviour does not change. The same kind of cleanup goes into the sibling files: unused `SDPath` locals in LoginActivity2, a redundant cast and dead locals in CityParser, an unused formatted date in PublishOrder2Activity, and an inlined URL in GongQiuActivity.

The one edit that could change behaviour is shortening the AlertDialog name. If MainActivity, or EazyPublishGoodsFragment where I make the same change, imports `android.app.AlertDialog` rather than the support class, the short name would quietly switch the dialog implementation and its styling. I need to check the import in both files before settling on the short name. If the import is the platform class, I would either keep the qualified name or reconcile the imports deliberately. I also want to remove only locals whose right-hand side has no side effects. `Environment.getExternalStoragePublicDirectory(...).getPath()` is already called on the line before for the save path, so dropping the extra call loses nothing.

There is little to test beyond confirming that behaviour is unchanged. A republish message with "30,5" should still give 30 minutes and 5 repeats. A string without a comma should still throw ArrayIndexOutOfBoundsException. The no-permission dialog should look the same as before. The login-record call should receive the same coordinates, or nulls when there is no location. A clean build with a smaller warning count is the main thing to check.